In the DDNS services popup, `updateSelection` is hard to read because its parameter and local strings have meaningless names like `str`, `str2` and `str3`. Rename them so the method says plainly that it compares the chosen service against "dyndns" and "oray". Behaviour must not change: the same check marks show or hide, and the same result extra is returned.

Right now `updateSelection` takes a `String str` and compares it with local strings named `str2` ("dyndns") and `str3` ("oray"). When one matches, it shows that check mark, sets the other to INVISIBLE, and puts the matching value under "extraDdnsServices". Any other value leaves both marks alone and still returns the intent as a success. The logic is correct. The names just hide what is being compared. I'll rename the parameter to `service` and the locals to `dyndns` and `oray`. Other activities in this cleanup get the same kind of rename, so this fits.

I'm keeping the locals instead of inlining the literals at both use sites. That keeps the change purely a rename, and each value is still written once even though it is used twice, for the comparison and the extra. I'm not touching the `Intrinsics.areEqual` argument order, the null checks or the INVISIBLE choice, because the comment says the rows must not shift. The method is private, so callers that pass positionally are unaffected. A test should still confirm that "dyndns" and "oray" each toggle the right image and return the right extra, and that an unknown value returns no extra with both marks unchanged.